Picking an avatar image in the account settings screen opens a stream on the chosen image to decode it and never closes it. Each time an image is picked, a stream is leaked. The stream should be released once the bitmap has been decoded.

Right now the image-picking code in SettingAccountActivity reads the EXIF orientation from the uri, then calls BitmapFactory.decodeStream with cr.openInputStream(uri) passed inline. No reference to that stream is kept, so nothing can close it. The bitmap is decoded, but the underlying stream or file descriptor is left open until the garbage collector gets to it. Over repeated picks, that can build up.

My fix is to hold the stream in a local InputStream, pass it to decodeStream, and then close it. The surrounding code already handles IOException, because ExifInterface throws it, so close() fits there. A try-with-resources or finally block would also close the stream when decoding throws, and the activity's minimum API needs a look before using one. openInputStream can return null, and then close() would throw a NullPointerException, which is also worth a check. A decode failure should still leave bitmap null. A test should confirm the stream is closed after decoding, whether or not the bitmap comes back null.